The IM client misbehaves in several ways. A business type above the low bits is lost when a base header is encoded. A base header whose length field arrives in a later read cannot be decoded cleanly. A frame with an illegal length is not dealt with by the app's reader. Received buffers leak. A send listener hears "success" even when the write fails. stopService does not end reconnect retries, and starting the service again after a stop does not connect. The client should do the right thing in each case, and tests should pin each one down.

Today `ImBaseHeader.encode` builds the flag byte by shifting `bizType` left by two and then masking with `kBitMaskBizType`. The mask is applied to the shifted value, so the upper bits of a type like 9 are cut off. On the decode side, the flag byte is read and then the length bytes are checked. If they have not all arrived yet, `NOT_ENOUGH_LEN` comes back with the reader index already past the flag byte. The reader's loop assumes decode rewinds on a short buffer, so the next read starts mid-header. The fix masks before shifting and saves `readerIndex()` so it can be reset on the short path. The test encodes type 9 with length 300 and reads both values back. It also decodes two bytes whose length field is cut, and checks that the reader index is back at 0.

In `ImClientHandler.channelRead`, the incoming `recevBuf` is copied into the accumulating `buf` and never released, on either the data path or the peer-closed path. Decoded bytes also stay in `buf` for good, and nothing releases `buf` when the channel goes inactive. I release the read buffer once it is copied and call `discardSomeReadBytes` after the decode loop. I also add a `channelInactive` that frees `buf`. The existing split-frames test is a good place to check that each wrapped read ends at `refCnt` 0.

An `ILLEGAL` result has no branch in the loop today. The length cannot be trusted, so there is no way to find where the next frame starts, and skipping a byte would only guess. Closing the context is the honest answer, and the service's reconnect logic takes over from there. The test writes the known illegal seven bytes into an `EmbeddedChannel` and asserts the channel is no longer open.

`sendPackage` writes with `writeAndFlush`, but it hangs the listener on `newSucceededFuture()`. So every send reports success no matter what happens on the wire. I attach the listener to the write's own future and map `isSuccess` to success or failed. To test it, I put an outbound handler in front that releases the message and fails the promise. I hand `onConnected` the pipeline's last context, so the write goes through that handler. Then I expect exactly one `kPackageSendRetCodeFailed`. Afterwards I call `onClose` and `stopReconnTimer`, so the singleton leaves no timer running for other tests.

`stopService` clears `openReconnect` only inside the `isRunning` branch and never touches the reconnect timer. Once the link has dropped and a retry is pending, the timer connects again anyway. It also interrupts `Thread.currentThread()`, which is the caller, not the service thread. I clear the flag and stop the timer unconditionally, then call `interrupt()` on the service itself. `start` always calls `super.start()`, and a Thread can be started only once, so a second start of this singleton probably throws. When the state is no longer NEW, I run the singleton on a fresh `Thread(this)`, and I stop any pending reconnect timer first.

For that path the test uses a loopback `ServerSocket` and a one-second reconnect interval. It accepts the first connection and closes it, waits long enough for a retry to be scheduled, then calls `stopService`. Next it listens again on the same port and expects the accept to time out, because no retry should come. Finally it calls `start` again and expects a connection, then stops. I still need to check that `onClose` reports `onStoped` rather than rescheduling once the flag is cleared. I also need to check that `isRunning` is handled sensibly across restarts.